The settings page's update-frequency dropdown is built with opaque local names like `ord`, `val` and `o`. These make the HTML-generating code hard to follow. I want names that say what each value is. The rendered options and the selected state must stay exactly the same.

`frequencySelectOptions` walks a parallel pair of arrays. One holds frame delays in seconds (1 through 240, plus -1 for "never") and the other holds their display labels. For each delay it emits an option and marks it selected when it equals `serverSettings.frameDelay`. The logic is fine. The problem is the names: `ord` suggests an ordinal rather than a delay, `val` holds labels rather than the option values, and the loop variable `o` says nothing. I'll call them `frequencies`, `labels` and `frequency`. This is part of a wider sweep replacing cryptic names across the handlers and pages.

I'm deliberately keeping the parallel arrays and the manual index `i`. Merging them into a single structure would be a behavioural refactor, beyond a naming cleanup. Both arrays still need the same length and order, and -1 must still map to "never".

The generated markup must not change. A useful test checks that the option matching `frameDelay` carries the selected attribute, and that every value/label pair matches what is rendered now.